FragmentActionHandler2 no longer compiles. It imports ToolMode from the app.tool package, and related files now import it from touchmode, alongside DrawMode. It also reads the face model's isValid as a property where it needs to be called. The handler should build again and keep the same face-validity checks when detection results arrive.

In the detectResultLiveData handling, the handler computes isFaceValid from it.model?.isValid ?: false. Later it tests model?.isValid == true before it builds the main rect and the sub-region and region lists. Both reads use property syntax. The model type probably exposes isValid as a function, so these reads need to become calls. Other view models, such as BodyAutoAdjustViewModel, are switching to isValid() and isModelReady() in the same way. The ToolMode import points at app.tool. The other files that change with this one and import ToolMode all move it to touchmode.ToolMode, so I'll point this one there too, without adding an alias or a second copy of the type.

Behaviour should stay the same. A null model still gives false through the elvis and the == true comparison. The early return for !isAdded or isProcessing comes first and is untouched. I still need to check that touchmode.ToolMode has the members this file uses. A test should confirm that a null or invalid model leaves isFaceValid false and skips the region-building branch.